FetchTask no longer compiles against the updated base worker, navigation host, and state APIs. Those APIs now expose the session callback as a plain property and the cancellation flag as a property. Host receivers are matched by tag through a different method, and the supplier's display entry point has a new name. The task needs to build and show ads exactly as it does today.

FetchTask currently passes `request.callback<AdCacheState>()` to the LifecycleWorker constructor and builds its lazy state holder through a `createStateHolder(this)` helper. Before showing, it checks the host receiver with `accepts(this.toString())`, calls `callbacks.isCancelled()` as a function, and delegates to `supplier.onAdDecision(...)`. LifecycleWorker itself is moving to new host calls: `setTarget` and `bindHost`, and a `transition`/`show` pair replaces the `attach`/`attachSource` overrides. So this class has to follow the same renames. I'll read the owner from the `request.callback` property. The state holder gets constructed directly as `app.task.state.TaskImpl(request, sessionKey)`, with a lambda that forwards state and reason to `updateState`. That is probably simpler than keeping a helper around whose exact contract I would have to confirm. The receiver check becomes `matches`, cancellation becomes the `isCancelled` property, and the supplier call becomes `show` with the same arguments.

The behaviour must stay identical. The tag mismatch still logs and returns false. Cancellation still throws before the supplier is reached. A missing host still returns false. I still need to confirm that `TaskImpl` invokes its callback the same way the old holder did. A test should pin down the mismatch returning false, the cancellation throwing, and the supplier's result being passed back unchanged.